The navigation action from device authentication to the first-boot screen writes its three bundle arguments (account opening status, app state and URI) under keys taken from a holder called BA whose field names (XA, eA, Wa) say nothing about what they hold. The rest of the first-boot flow already takes its argument keys from InitKeysB. The action should use InitKeysB too, under readable names. Then the keys a sender writes can be checked against the keys a receiver reads, and a mismatch no longer ends in a "required argument is missing" crash that is hard to trace.

Today this data class builds its bundle with a `when` per argument. Parcelable is tested first and Serializable second, so the enum types AccountOpeningStatus and AppState go through putSerializable. Uri is Parcelable, so it always takes putParcelable, and a null uri becomes a null entry. The only trouble is the keys. BA.XA, BA.eA and BA.Wa are unclear names, and nothing ties them to the keys the first-boot side reads. The other argument classes and FirstBootActivity read their keys from InitKeysB, so I want this sender on that same holder.

I will swap only the key references and the import. The branch order, the casts and the UnsupportedOperationException messages stay as they are, because they already behave correctly and are not the problem. I could keep BA and just add comments, or alias its fields. That leaves two places defining the same strings, which is how readers and writers drift apart, so I'd rather point at InitKeysB directly. The InitKeysB names I reference here (account opening status, app state, URI) must exist and hold exactly the string values BA held. If a value differs, the receiving args class probably throws "Required argument ... is missing" at runtime and nothing fails at compile time. I also need to check whether BA has other users before anyone deletes it.

A test should build this action with a sample AccountOpeningStatus, an AppState and a Uri, take its bundle, and parse it with the first-boot args class without an exception, getting equal values back. It should also cover a null uri, which should be stored as a present key with a null value, and confirm the enum values go in as Serializable entries.